The order-rating screen has fallen out of step with the shared map, location, insets and resource modules. Those modules now use different names for the map marker type, the lat/lng bounds type, the view-insets helper, and where the resource-stream and location-conversion helpers live. The fragment still refers to the old names, so it no longer builds alongside the other map screens. It should compile against the current APIs and behave exactly as before: start and end pins, the route overlay, the camera framing all points, and the card-based map insets.

Right now RateOrderFragment builds its markers with MapMarker2 and frames the camera through LatLngBounds2.Builder. It turns the route request into a resource stream with an extension-style toResourceStream() call and converts addresses with start.toLatLng(). For the card insets it uses observeViewInsets from the insets package. Every one of these names has moved or been renamed in the libraries the app depends on. RoutePresenter, ActiveOrderMapper and DestinationSelectionFragment are moving to the same set: LatLngBounds, MapMarkerDetails, and the helpers reached through ResourceExtensionsKt, LocationExtensionsKt and DisposableDelegatesKt. This fragment has to follow them, or the module stays broken.

I'm doing a direct rename rather than adding typealiases or shims that keep the old names alive. The other map screens are already switching outright, and two parallel names for one marker or bounds type would only cause confusion later. Because the helpers are now imported from their file-level holders, I'll call them in plain function form: toLatLng(start), toLatLng(it), and toResourceStream(it, null) wrapped in a let so the Rx chain stays intact. I'm passing null as the second argument to toResourceStream. I still need to confirm what that parameter means. Probably it is the optional value the extension form used to default, and if it isn't, null would quietly change how loading or error states are emitted. For the insets, relativeInsets(4, binding.card) replaces observeViewInsets with the same arguments. The trailing a0() call is kept, though what it does is unclear to me and worth a look.

None of the behaviour should move. The marker ids stay "start" and "end" with PinStyles.greenPin and PinStyles.redPin. A null destination still drops the end marker through let and listOfNotNull. A loading or failed route still carries no data, so only the markers show. The branch that chooses between a single-point update and CameraUpdate.BoundsUpdate is untouched. The bounds builder still adds every point's position. The combined insets still merge the card's relative insets with a CardEvent of 24 carrying the horizontal margin on both sides.

Other places need attention too. Any remaining users of the old names across the project must be migrated in the same pass. The create import, which now comes from DisposableDelegatesKt, has to resolve wherever this file uses it. I should also check that the app.resource package really exports successData and toResourceStream under ResourceExtensionsKt as this file assumes.

A test should pin down the marker list: two markers with the right ids and pins when a destination exists, and only the start marker when it is null. It should also check that the bounds update includes every marker position, and that a route still loading yields markers without an overlay. A small test on the insets stream should confirm the margins reach the subscriber unchanged.